When the multi-video call ends, the notice that tells the other side the call is over goes to one fixed server address. The app cannot be pointed at a test or stub backend. The address should come from the app's environment configuration, like the other calls.

When the video room is torn down, RldMultiVideoActivity clears the orientation manager. It then posts a multipart form, starting with the "from" field set to owner, to a hard-coded api/getAndroidOfflineMessage URL. CallerIDActivity's refuse path and MainActivity's proxies and token calls also embed hosts today. So a test running against a local stub server never receives these requests. I'll build the URL from EnvConfig.getServerAddress() plus the "api/getAndroidOfflineMessage" path. That matches what the sibling call sites are switching to. It keeps one source of truth rather than another per-class constant.

The concatenation assumes getServerAddress() ends with a slash. That probably needs a check in EnvConfig. The AppManager import moves to com.lib.base.util, so its package has relocated. Other references to the old AppManager package probably need the same update. A test should end a call against the stub backend and check that exactly one offline message arrives there with the expected from/to fields. The CallerIDActivity refusal test does the same.